The home screen has several related faults, and they need tests as well as fixes. After a rotation, the pages in the home sliders come back without their slide or callbacks. The sliders' auto-advance timers keep running after the user leaves home. A menu card recycled for an item with no calories still shows the old calorie badge. For a menu-only store, the add-to-bag button can look active after a rebind. Each fault should be fixed, and the home screen tests should pin down each fixed behaviour so it cannot come back quietly.

I'll start with the sliders. Today `SliderPagerAdapter.createFragment` returns the prebuilt `SliderFragment` held for that position, and that fragment carries its slide and callbacks as plain fields. When the activity is recreated, `FragmentStateAdapter` restores its pages from saved state. Those restored pages have no slide and no callbacks, and because the item ids are only positions, the adapter keeps them instead of building new ones. My fix has two parts. First, `createFragment` hands out a fresh `SliderFragment` each time, copying the slide and callbacks from the one built for that position. Second, the adapter reports ids of its own, taken from each built fragment's hash code, and answers `containsItem` against that set. With both in place, pages restored from an earlier adapter are dropped and rebuilt.

I could instead try to save the slide into the fragment's arguments. But the callbacks are live objects that cannot be saved, so rebuilding the pages is the simpler route.

The timers are a separate problem. Leaving home probably leaves the slider's scheduled page changes posted to the main looper. Those callbacks then keep turning pages on a view that is already gone. I still need to look at how `NewMenuHomePageFragment` schedules them, and make sure they are cancelled when its view is destroyed, the same way `OrderFragment` now ends its countdown timer and cancel handler in `onDestroyView`. The test goes in the existing navigation test. After the browse-menu click, it idles the looper for nine seconds and checks that `sliderViewPager` and `midSliderViewPager` on the old home are both still at item 0.

The menu cards have two gaps. First, a card that was bound to an item with calories and then rebound to one without probably leaves `cvCalories` visible. The bind needs to hide the card explicitly instead of only showing it when calories exist. My test rebinds the first card with a bare `MenuItem` parsed from JSON, using the adapter's category and callbacks, and expects `cvCalories` to be `GONE`. Second, in `MenuItemAdapter`, the in-stock branch sets the primary tint and overwrites the disabled tint a menu-only store had just set. That branch now keeps the disabled tint when the store is menu-only, while taps still explain why nothing is added. The test selects store-3, forces a rebind with `notifyDataSetChanged`, and compares the button's background tint with `R.color.disabled_tint` before it checks that a tap leaves the cart count unchanged.

For rotation, a new test starts home and calls `recreate` on the controller. It waits until the slider adapter has items and idles past the timer interval. It then asserts that there is at least one `SliderFragment` and that every one has a non-null `slide` and non-null `callbacks`. The non-empty check matters, because without it the test would pass even with no pages at all.